The close countdown on the voice ad reading screen accepts taps while it is still counting down, so a user can close the ad before the countdown finishes. While it shows the remaining seconds it should ignore clicks, and it should only close once the final " | 关闭" text appears.

CountDownTextView.start saves the current text as finalText, sets remaining, and runs tick. Tick reposts itself every 1000 ms until it reaches the end, then puts finalText back. Nothing in the view stops clicks during the countdown, so any click listener the activity sets fires right away. The simplest fix is to have the view manage its own enabled state. It disables itself in start and enables itself again in the final branch of tick, right after restoring finalText. A disabled TextView doesn't deliver clicks, so callers don't have to check the countdown themselves. Since start calls setEnabled(false) each time it runs, restarting it mid-countdown keeps the view disabled, which is what I want. I'm also updating the class comment to describe the new behaviour.

The test should do a real tap during the countdown and check that there is no close and the activity isn't finishing. After about 3000 ms it should check the " | 关闭" text. A second tap should then produce exactly one close and finish the activity.